The ConfirmDialog cancel-side fields have been renamed so they match the positive/negative button naming. SiteItemLongClickListener still uses the old field names, so it no longer compiles. Deleting a site still needs to show a visible cancel button that closes the dialog.

On a long press, SiteItemLongClickListener builds a ConfirmDialog. The positive button gets a ConfirmDeleteListener that holds the captured position. The cancel side is set up by writing fields directly: the button text, a flag that makes the dialog dismiss, the button's visibility, and the listener, which is a CancelDeleteListener. Elsewhere, ConfirmDialog's API now uses positive/negative naming, for example setPositiveButton and setNegativeButton. The fields I write here probably follow the same naming now: negativeButton, negativeDismiss and negativeListener.

I could call setNegativeButton instead. However, the call sites I know of take a resource id, and here negativeText is passed in as a value. So I keep the direct field writes and only rename the fields. This leaves the behavior as it is. I still need to check that hasCancelButton maps to negativeDismiss and not to some other flag. A check should confirm that the cancel button is visible, shows negativeText, and runs CancelDeleteListener.